ForwardingFunction is hard to read. Its constructor parameter is named `i` even though it sets `kind`. Every branch of `invoke` casts `target` to `a26` when `target` is already declared as `a26`. The class should read clearly and behave exactly as it does now.

ForwardingFunction keeps an int `kind` and an `a26 target`. Its `invoke` switches on `kind` and passes `obj` to one of the static `a26.a` or `a26.b` overloads. Kinds 0 through 4 take `xl0`, `cm0`, `String`, `dm0` and `String`. Any other kind takes `gm0`. The constructor names its second argument `i`, which hides what it controls. I will rename it to `kind` so it matches the field.

Each call site also casts `this.target` to `a26`. The field is already typed `a26`, so the cast does nothing. I will drop it and keep the casts on `obj`, because those casts are what choose the overload. Overload resolution does not change when the redundant target cast goes, so behaviour stays the same for every kind, including the default branch.

Nothing outside this class should need to change, since the constructor signature keeps its types and order. A small test could build an instance for each kind and check that the matching `a26` method runs.